The landing page layout still draws its background surface through the project's own `material.ComposeSurface` wrapper. Other screens are moving to the standard Compose Material `Surface`. This one should follow, so all pages render surfaces the same way and the custom wrapper can eventually be retired. The surface colour and content must stay exactly as they are now.

Inside its composable branch, `LandingPageLayoutContent2` reads the surface colour and then calls `ComposeSurface.Surface`. It passes a null modifier, a null shape, the colour, 0L, null, 0.0f, a remembered composable lambda wrapping `LandingPageLayoutLambda`, the composer, 1572864 and a default mask of 59. Sibling classes such as `ContentPageLoadedLambda` and `TitleComboLambda` are switching to `androidx.compose.material.SurfaceKt.Surface` using the same argument order and masks. So I can swap the import and the call target without changing the argument list. The lambda key 2019606808 and its captured fields stay as they are, in constructor order. That matters because the comment notes that `viewModel` holds the padding and `playerState` holds the menu view model.

I assume the two signatures line up parameter for parameter, since the other call sites pass the same shape. That still needs a check against the library. Other references to `ComposeSurface` elsewhere, like the `render` variant, need the same treatment before the wrapper goes away. A UI test should confirm the landing page background still uses `surfaceColor` and that its content still composes.